Several Robolectric UI tests (feedback, auto-group banner, offer, bills and the main screen) each rebuild the same Main2Activity launch: an intent with tab index 0 and inner tab -1, then buildActivity/setup. The copies can drift apart from how the unlock screen really opens the main screen. The tests should share one launch path so they all start from the same state and are easier to maintain.

Right now FeedbackTest builds its own Intent from RuntimeEnvironment.getApplication() for Main2Activity, puts "intent_extra_tab_index" = 0 and "intent_extra_inner_tab" = -1, and runs Robolectric.buildActivity(...).setup().get(). AutoGroupInfoTest and OfferTest repeat the same steps. BillsTest does too, then waits for the bottom menu to contain R.id.profile and selects it. MainScreenTest already has a private openMain() with exactly these steps and a doc comment saying it mirrors the unlock screen after a correct PIN. I'm moving that helper into the shared test utilities, next to signIn, waitFor and shownFragments, and adding openMainTab(tab), which waits for the menu item and selects it, for BillsTest.

In this file the change is small. I replace the inline build with openMain() and import it. RuntimeEnvironment is no longer used, so that import goes. Intent and Robolectric still seem to be used later in the file (feedbackIntent and likely buildActivity for the feedback screen), so I keep both imports and check that nothing else breaks. Behaviour should not change. The existing feedback tests still have to pass, and the helper starts Main2Activity with the same extras as before.